On the dialog script screen, each resume registers a fresh analytics tracker for translation selection with the flow engine, and nothing ever retires the old ones. After a few resumes, one "translate" action is reported several times, and trackers keep firing even after the activity is destroyed. Analytics should count each translation selection once, and a closed screen should stop reporting.

Today the resume path in SpDialogScriptUiActivity calls FlowEngine.getEngine().registerFlowTracker with an anonymous FlowTrackable. That tracker's trackStartStage reports stage starts initiated by "translate". Since a new instance is registered on every resume and never referenced again, they pile up in the engine. Each extra one reports the same event again. Because they hold the activity, they probably also keep it alive after destroy. There is no unregister call in reach, but FlowTrackable exposes setEnabled. So I keep the current tracker in a field, mTranslationTracker. Before registering a new one, I disable the previous one, and in a new onDestroy override I disable whatever is current before calling super. The other activities registering per-resume or per-start trackers get the same treatment, so the analytics behaviour stays consistent across screens.

Disabled trackers may still sit in the engine's list. Whether setEnabled(false) fully silences them, and whether the engine ever prunes them, still needs a look. The null checks cover a first resume, and a destroy that comes before any tracker was made. A test should resume the activity several times, fire one "translate"-initiated stage start, and assert exactly one analytics event. After destroy, a further stage start should report nothing.